The response handler in DeleteFileCommand is hard to read. Its parameters are called i and s, and its local alias is the all-lowercase deletefilecommand. The wanted outcome is descriptive, camel-cased names that match the other command classes, with every status mapping left exactly as it is.

Right now onResponse(int i, Header headers[], String s) switches on i. A 204 sets status 0. A 400, 403 or 404 sets 9. A 401 sets 19. Anything else, including 200 and 409, sets 1. The parameter s is never read here. Still, I'll call it response and i statusCode, because that is the signature I'm giving every sibling command, and a shared name makes the handlers easy to compare. The local alias becomes deleteFileCommand. I'm keeping the alias instead of writing this.status directly so the method lines up with the others and the change stays a pure rename.

No branch, case label or status value moves, and the comment about only 204 counting as success stays. The same renaming also has to be done in the other commands: DeleteFolderCommand, DownloadFileCommand, RefreshTokenCommand, GetFolderCommand, CreateViewSessionCommand and SearchCommand. A test should pin each code to its status: 204→0, 400/403/404→9, 401→19, and 200→1.